The tab screens are full of explicit casts on view lookups, such as (ZMXWebView), (TextView), (ImageButton) and (TabHost) wrapped around findViewById. Since findViewById became generic, these casts do nothing. The IDE and lint flag every one of them as redundant, so real warnings get buried under noise. In a couple of places the cast even forces a statement onto two lines. Please drop the redundant casts across the fragment and the related activities so that the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In FragmentCheQu, onCreateView gets each view with findViewById and casts the result by hand. The TabHost is cast to TabHost. Inside the tab-change listener, each case from tab1 to tab4 casts the looked-up CQ_ZMXWV view to ZMXWebView, and those casts are split across two lines. The selected tab's title is cast to TextView. The search button and the Global_Back_Btn are cast to ImageButton. Every one of these casts now does nothing.

The reason is that findViewById is declared generic in its return type, as in <T extends View> T. So when the result goes into a typed field or local, the compiler infers T from the target type and inserts the check itself. A handwritten cast adds nothing, and the tooling flags each one as redundant. The same pattern appears in MyFavoriteActivity, MyOrderActivity and MyMessageActivity, and probably in further files. I want to clean them all up together so the warning list means something again.

The fix is to delete the casts and keep the plain assignment. For the four webview cases this also folds each lookup back onto one line. I don't want to switch to view binding or to a helper lookup method. That would be a much larger change with a real chance of changing behaviour, when the aim is only to drop dead syntax. Where an expression is not a findViewById result, I leave it alone. The one extra case is in MyFavoriteActivity, where getDimensionPixelOffset already returns int, so the (int) cast on it is redundant too and goes in the same sweep.

The edge cases all come down to type inference. Each removal is only sound where the target type is explicit. That holds here: m_mv is the field that receives ZMXWebView, m_tv is the TextView field, mTabHost is the TabHost field, and locals like tv, tmpBtn and tmpPar all have declared types. Lookups chained off another result are fine too, such as mTabHost.getCurrentTabView().findViewById(...) or tmpTW.getChildAt(i).findViewById(...). That is because View.findViewById is generic in the same way as the Activity one. If an uncast result were passed straight into an overloaded method, inference could resolve to View and change which overload is called. None of the sites I'm touching do that. The runtime check is unchanged: a layout id that points at the wrong view type still fails with a ClassCastException at the same spot.

This depends on compiling against an SDK level where findViewById is generic. That is probably already the case, since the IDE reports the casts as redundant, but I should check compileSdkVersion in the build file before relying on it. Any files that extend HasLoadingTabActivity or use this pattern and aren't updated yet should be swept the same way. The logic of the tab listeners, including the null checks on m_gbbtn and m_tv, stays exactly as it is.

There is no new behaviour for a test to cover, so the main check is that the project compiles with no new warnings. Beyond that, a quick smoke pass should open the CheQu fragment and switch through all four tabs. Each one should load its URL into the matching ZMXWebView, and the title colour should move to the selected tab. The favorites, orders and messages screens should also still switch tabs and respond to the back button.